The onCreate of BaseRemoteActivity is hard to follow because several of its local variables have names that say nothing or mislead. The missing-view tracker is a single letter. The remote adapter is called as if it held ad state. The package key prefix, the delay in seconds, the ad unit ID and the red-dot runnable all have throwaway names. Anyone reading or changing the ad setup or the feature setup has to work out what each one holds. I want these locals to have names that match their purpose, and I want no change in behavior.

onCreate inflates R.layout.main and walks a nested chain of ViewBindings.findChildViewById lookups: adContainer, f_place_holder, k_parent, recycle_view, topBar. Before each lookup it stores the child's ID in a var called i, so the NullPointerException at the end can name the first missing view through getResourceName(i). After that it reads App.lastAdapter into a val called adsState, sends the user to RemoteSelectActivity when it is null, and later uses it for getFeatures and getTopButtons. The name adsState is plainly wrong. This value is the remote adapter, and the comment just above it calls it that. A reader who trusts the name would expect ad state.

The other poor names are in the ad block and the feature setup. replace holds the package name with dots turned into underscores and serves as a key prefix. l holds the delay in seconds that is read from AdConfigHolder, and it falls back to the shared "online_inter_pop_delay_secs" key when it is 0. s is the "ADS_inter_online" preference value that gets assigned to each controller's adUnitId. ms is the DispatchRunnable built with arguments 2, finalLastFeature and customTopBar, and it is passed into the notify runnable. The names I plan to use are missingId, remoteAdapter, keyPrefix, delaySecs, adUnitId and redDotUpdate. The name redDotUpdate is my reading of what the type-2 DispatchRunnable does to the top bar. I should check that against DispatchRunnable before I settle on it. The change is rename-only and stays local to the method.

I considered a bigger restructure. The nested null checks could be flattened with early returns or an elvis-per-view helper, and that would remove the need to track missingId at all. The config-holder initialization is also duplicated and could be pulled into a helper. Both are attractive, but each risks subtle changes in behavior. One example is the order in which AdConfigHolder.instance and AdConfig.remoteConfigInstance() are touched. Another is which ID ends up in the exception message. The goal here is readability with zero change in semantics, so I keep the control flow exactly as it is and only rename. The comments that mention i get updated to say missingId, so they stay accurate.

There are a few edge cases to keep intact. missingId must still be set to each ID before the matching lookup, so the message names the first absent child. The delay fallback must still trigger only on 0L. The multiplication by 1000 stays the same. The !! on the ad unit preference still throws when the preference is missing, and I am not changing that here. The null check on the remote adapter still returns before the ads, feature and top-bar setup. Every later use of adsState has to move to remoteAdapter. That includes the check inside the try around FeatureType.valueOf, where a stored feature the adapter lacks falls back to FeatureType.REMOTE.

Nothing outside this method refers to these locals, so no other code depends on the names. Similar renames of single-letter locals are going on in neighbouring classes such as the action lambda and the task runnable, but those are independent.

Since behavior is unchanged, the tests I would rely on are the existing ones. If I add a test, it should pin two things. First, when a required child such as topBar is missing from the layout, the exception message names that ID. Second, when App.lastAdapter is null, onCreate starts RemoteSelectActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A compile plus these checks would confirm that the renames changed nothing.